The equipment tests refer to several standard library types by their fully qualified names in the middle of test bodies, for example java.util.Arrays.asList and List<java.util.Map>. Meanwhile the import block still carries an ArrayList import that nothing appears to use. This is inconsistent with how the rest of the file refers to library classes and makes the tests harder to read. The tests should use imports for these types, with no unused imports left behind. Test behaviour must stay exactly the same.

Today the test class imports BufferedReader, InputStreamReader, ArrayList and List from java.io and java.util. Yet the file-saving test calls java.util.Arrays.asList inline, and so does the common-devices test. The adapter test declares its rows as List<java.util.Map>. The ArrayList import looks unused; the visible bodies never construct one. I still need to confirm that with a search of the whole file before I drop it.

The fix is to import java.util.Arrays and java.util.Map next to the existing List import, remove the ArrayList import if the search confirms it is unused, and shorten the three inline references. I am not using wildcard imports, because the file already lists explicit single-type imports. I also want to keep the raw Map type in List<Map>. Changing it to a parameterised Map<String, Object> might not match what JSONUtil.getListFromJson returns, and that would risk new compile warnings or errors, which is beyond this cleanup. There is one possible edge case: another class named Map or Arrays could be imported or declared in the project's test package. If so, the simple name would collide or resolve to the wrong type. I should check that neither name is already taken before relying on it.

No production code changes. None of the tests gain new assertions, because the behaviour is meant to be identical. The check is that the class still compiles and the existing tests still pass: the two ids read from equipment.dat, the common-devices labels, and the adapter rows built from LAMP, DIMMER and CURTAIN.